On the failed-transfers list, the "全部重试" (retry all) action in the toolbar does nothing when tapped. Only a tap on the title starts the retry, and no user would try that. The same mix-up affects the custom size page, where the right-hand "清除" (clear) text does not empty the inputs, and the picked-people page, where "选择" (select) does not enter select mode. Tapping each right-hand text action should do what it says. On the fail list, that means the failed tasks go back into the waiting state so they are sent again.

The toolbar listener in BatchTaskListFragment puts its retry-all logic, which starts with a BeaconReporter "fail"/"click" report, inside onTitleClick. The label shown to the user sits in the toolbar's right-hand text, so the handler is wired to the wrong callback. SearchSizeToolbarListener has the same problem with resetInputs, and so does SelectResultFragment with its select-mode toggle, where the right text is set to "选择". Each case needs the same small fix: override onRightClick in place of onTitleClick so the handler fires from the control the user sees. I don't plan to keep the title click as a second trigger. A tap on the title running a bulk retry or clearing inputs would be a surprise.

The body of the retry handler stays as it is. I only move it, so whatever it currently does to the failed tasks is kept. I should still confirm that it really resets state and re-queues, and not only reports. Nothing else in the fragment depends on onTitleClick, as far as I can tell, but that needs a quick look.

The fail-list test should extend the existing one. It should click R.id.tvRight on the activity, then idle the main looper a few times, because the retry probably runs on a coroutine and the database write happens off the main thread. After that it reads the SAVE_MEDIA tasks from batchTaskDao and checks that the "/x.txt" task is now BatchTaskState.WAITING. Matching tests go with the other two screens. On the custom size page, the test fills both fields, clicks tvRight and checks that both are empty. On the picked-people page, the test checks that tvRight sets selectMode.